During repositioning, the check that lets a character step off a slope onto the area at either end, and the fallback that picks which way a character faces when no facing is set, both read a separate `heading` value rather than the character's actual movement. Slope exits and facing should follow the velocity the character is really moving with.

`AbstractPlayer` keeps a private `Velocity heading` next to `elevation2`, and two spots in the repositioning routine use it. When a character on a slope moves onto `elevation2.getSlopeFrom()` or `getSlopeDownTo()`, the direction passed to `Orientation.fromVector` comes from `heading`. When no facing is set and `lastFacing` is null, `heading.isMoving()` decides between facing along `heading` and facing toward the next step with `Orientation.between`. From the lines here I can't see where `heading` is set. If it is never assigned it is null, and both spots would throw. If something does set it, it can drift from the velocity that actually moves the character. Either way the slope-exit direction and the chosen facing can be wrong.

The routine already applies `velocity`, so I read direction from `velocity` in both places and delete the `heading` field. I prefer this to adding code that keeps `heading` in sync, because a second copy of the movement vector is what can go wrong. Before deleting the field I need to search the rest of the project for other uses of `heading`. Tests should cover three cases. A character moving off a slope onto an end area must be allowed through in the direction it actually moves. A moving character with no facing set must face its velocity. A stationary one must face toward `nextX`/`nextY`.